On the Legal screen, opened from the drawer's legal button, the list of legal rows should start exactly where the app bar ends. It must not slide under the bar or leave a gap, because either one hides or misaligns the first row. The drawer test should check this so a layout regression gets caught.

DrawerLegalTest builds the legal intent from the drawer's menu_button_legal and checks that it resolves. It then opens LegalActivity and checks that the ListView with id list has five rows, walking through each one. Nothing checks where that list sits. If the layout overlaps the list with without_drawer_app_bar, the first row would be partly covered and the row checks would still pass. The same is true if some inset or padding pushes the list away from the bar.

I'll measure positions on screen rather than comparing layout params or margins. That catches what the user actually sees, whatever the parent layout or fitsSystemWindows handling is. A small helper reads the y coordinate of a view's getLocationOnScreen. The assertion then requires that the bar's top plus its height equals the list's top. This probably depends on the test runner performing a real layout pass, so I need to confirm the activity is laid out with non-zero sizes. The only new import needed is View.